In VideoReport, the shell command results are stored in numbered locals (output1, output2, output3). The numbers do not follow execution order and say nothing about which command ran. When a log line has to be traced back to its command, a reader has to work that out by hand. Each name should say what it holds, with behaviour left exactly as it is.

The method runs three shell commands through ShellExecution.readBashScript and prints each result. Those are "pwd", a "mkdir -p" that creates the job/build folder under videofolderurl, and, inside the per-server loop, an "rcp -r" that copies /tmp/videos/<job>/<build> from each server. The numbering is out of order: output3 comes first, then output1, and output2 sits in the loop. So the names hide which output is which. I'll rename them to workingDir, mkdirOutput and copyOutput. The same kind of cleanup is happening in AllureReport, StepCore, Job, Server and SauceJob, so this file should match that naming.

This is a pure rename. The command strings, the quote() calls, the printed text (including the "inside path " prefix) and the order of calls stay the same. The existing comment about mkdir -p and the trailing separator on videofolderurl still applies. copyOutput is declared inside the loop, and it does not collide with the earlier locals because its name differs from theirs. Each renamed variable is used only in the line that prints it, so nothing outside changes. A test would only need to confirm that the issued commands and the console output are identical to before.